The normal news item's view holder reads the picture container and the root view under names that the NewsItemNormalBinding class does not offer. The holder cannot reach those views, so the news list does not build. The binding should expose both views under the names the holder uses.

NewsItemNormalBinding gets a ConstraintLayout rootView and an imageContainer in its constructor and sets fields such as sourceAvatar, sourceName and topNumber. The holder for this item, however, asks for newsImageView and rootLayout, and the binding has no fields with those names. I want to add two public @NonNull fields. newsImageView is a FrameLayout and gets imageContainer. rootLayout is a ConstraintLayout and gets rootView. I could rename the holder's accesses to the existing names instead, but other code probably uses the same names, and adding aliases does not disturb whatever already reads the current fields.

The aliases point to the same objects and do not create copies. So a test should check that binding.newsImageView is the same object as the image container, and that binding.rootLayout is the same object as getRoot(). Other holder or layout files that use these names still need a look, along with the static bind/inflate path, so that it still passes imageContainer through unchanged.